CallTaskRunner still uses its own in-project TaskCompleter and MlKitTaskException types. These do not fit the Play Services task and ML Kit error types that callers work with, so failures cannot be handled with the normal ML Kit exception. Use the standard library types instead.

CallTaskRunner runs a Callable and reports the outcome to a completer. A MlKitTaskException thrown by the callable goes to the completer as it is. Any other Exception is wrapped with the message "Internal error has occurred when executing ML Kit tasks" and code 13. The result is set outside the try, so an exception from setResult is not reported as a task failure. All of this uses home-grown types that only copy the library ones. So anyone waiting on the task gets project-specific exceptions, not the MlKitException they would catch.

I'll swap TaskCompleter for TaskCompletionSource and MlKitTaskException for MlKitException. The message, code 13 and the pass-through rule stay the same. This also assumes MlKitException has a (String, int, Throwable) constructor. The same move is under way elsewhere, for example ArgumentChecks becoming Preconditions. Everyone who builds a CallTaskRunner or throws the old exception probably needs updating, and the old classes may then be removable. A test should check three things: a thrown MlKitException comes through unchanged, any other exception becomes an MlKitException with code 13 and the original as its cause, and a normal return sets the result.